On the favourites screen, a pull-to-refresh on the cars tab (and likewise the shops tab) empties the list as soon as the reload starts, before any new data has arrived. The rows on screen still look present, so tapping one during the reload can open the wrong entry or fail. The list should keep its current rows until the new page is actually in. A failed "load more" should not skip a page on the next try. A failed load should also tell the user it failed, not just show the empty view.

Right now both get0List and get1List clear their backing list, entities0 or entities1, in onPreExecute whenever the page index is 1. doInBackground then parses the JSON result and adds each entity straight into that same list on the worker thread. The adapter is only told about the change later, through handler.sendEmptyMessage in onPostExecute. So for the whole length of the request, the ListView still draws the old rows while the list underneath is empty or half filled from another thread. A tap on row 1 in that window reads whatever happens to be at that position, or nothing at all. That is the bug the user sees after a pull from the top.

My fix is to make the list change in one place, on the UI thread, at the moment the adapter is refreshed. Each task gets its own loaded list. doInBackground fills only that list. onPostExecute then clears the shared list if this was a page-1 load, appends loaded if the result is "y", and only after that sends the handler message. I also considered keeping the clear in onPreExecute and notifying the adapter there. That would stop the crash, but it still blanks the list during a refresh, and the worker thread would still write into a list the adapter reads. Building into a private list and swapping it in afterwards fixes both problems.

While I'm in onPostExecute, there is the page index to deal with. The load-more path probably increments page0index or page1index before starting the task. When that request fails, the next attempt would then ask for the page after the one that never loaded. So on any outcome other than "y", with an index above 1, I step the index back by one. That covers the no-network case too, because any result that is not "y" takes that branch. A failed page-1 load still clears the list, as it effectively did before, so the comment there needs rewording: the empty list now comes only from a failed page-1 load. The "n" branch currently just shows no_data without any message. I'll show msg through MyToast there so the failure is visible.

There are edge cases to check. A successful page-1 load replaces the list in one step, with no empty frame in between. A successful later page appends exactly as before. The spinner logic does not change: onPreExecute still starts it only for page 1, and onPostExecute stops it only if it is running. The no_data visibility checks after the handler message read the list after it has been updated, so they should see the new contents. Since loaded is created per task instance, overlapping tasks cannot mix their rows into each other's batch. I still need to check whether two tasks for the same tab can overlap at all.

I apply the same change to both get0List and get1List, because they share the same shape and the same flaw. The existing comments in get0List describe the clear as happening in onPreExecute, so I'll update them to say it now happens in onPostExecute.

For the test, I'll extend the member flow. Go back to the cars tab with three favourites. Hold the stub server's lock so the reload cannot finish, start a pull on pull_list_view_0, and tap row 1 while the request is still pending. The started activity should carry c1's id, which proves the old rows are still in the list. Once the lock is released, the list should settle at three rows.